When a render context is destroyed, the GL debug-output callback it registered at creation is never unregistered or released. The driver can still call into a native stub whose owner has gone away, and that stub's memory is leaked each time a context is created and torn down. Tearing down a render context should leave no debug callback registered and no native callback memory behind. Behavior while the context is alive, including how debug messages are logged, should stay as it is.

Right now `create` checks `capabilities.GL_ARB_debug_output` and passes a Kotlin lambda straight to `ARBDebugOutput.glDebugMessageCallbackARB`. LWJGL quietly wraps that lambda in a native upcall stub, and nothing holds on to it. `destroy` tears down the swapchain target and then calls `glFinish` under `validation.check`, but it never clears the callback. So the stub is never freed, and the GL context still points at it for as long as the context lives.

To fix this I build the stub myself with `GLDebugMessageARBCallback.create`, keeping the same lambda body so logging through `Print.e` is unchanged, and store it in a private nullable field. In `destroy`, if the field is set, I first register `null` so the driver drops its reference, and only then call `free()` on the stub. That order matters. Freeing first would leave a window where the driver could call into released memory. Afterwards I set the field to null so a second `destroy` does nothing. When the extension is missing, no stub exists and the null check skips the cleanup. I keep the cleanup next to `destroySwapchainRenderTarget` so the context is presumably still current. Whether it truly is current at that point is worth a check.

A test should create a context that supports ARB debug output, destroy it, and confirm the stub was freed and the callback cleared. It should also confirm that calling `destroy` twice does not throw, and that on a device without the extension `destroy` runs without touching the callback.